The contact list misbehaves when it shows something other than the full contact list, probably a filtered or searched view. "Select all" checks contacts that are not on screen, so a share or delete can reach contacts the user never saw. Deleting checked contacts, or a single contact, removes the wrong rows from the screen or leaves stale ones behind. Reloading from the local database also empties the user's pinned profile entry, even though that entry outlives the reload. Selection and deletion should follow what is actually displayed, and the profile entry should stay intact.

Right now the fragment treats mDataList as if it were always what the adapter shows. The check-all path walks mDataList. The bulk delete loop removes from mDataList and calls notifyItemRemoved(i) with the index in mDataList. fakeDeleteContact searches mDataList and notifies with that index too. getShownDataList() already exists, and it can hand back a list other than mDataList. When it does, the notified positions point at the wrong rows and check-all reaches hidden contacts. Separately, retrieveDataFromLocalDataBase calls clear() on every entry before dropping the list. That includes mMyProfilerContact, which the fragment still holds, so the profile comes back emptied.

The fix is to work on the shown list wherever the user's view matters, and to keep mDataList in step. For check-all I iterate getShownDataList() and keep skipping the profile. For bulk delete I still walk mDataList backwards, since it owns the data. For each checked entry I find its position in the shown list before removing it. If the shown list is a separate list, I remove the entry there too. I notify only when it was actually shown, so an entry present only in mDataList gives no bogus notification. In fakeDeleteContact I search the shown list, since the notified index must be an adapter position, and remove the match from mDataList by reference when the two lists differ. I compare lists by identity because when they are the same list, a second remove would delete a neighbour. I also skip mMyProfilerContact in the clearing loop, and I reword the comment to match.

Tests should cover a filtered view. Check-all should add only the visible IDs and never the profile's. Bulk delete should notify adapter positions in the shown list and leave both lists consistent. A single fake delete should remove exactly one row from each list. After a reload, the profile entry should keep its data. The unfiltered path, where both lists are the same object, should behave as before.